On the service menu configuration screen, the list of feedback services shows wrong state as you scroll. Rows that were never touched come up with their checkbox ticked, and toggling a recycled row can change the selection for the wrong item. A row that shows "已设置" (configured) keeps that look after its view is reused for an unconfigured item, so the original button style and label never come back. Also, refreshing clears the data without updating the list right away, and the screen stays registered for events after it is destroyed. Each row should always reflect its own item.

The adapter's getView reuses convertView through a ViewHolder, but it only writes state in one direction. When mShowCheckBox is true it makes holder.selecter visible and attaches a new OnCheckedChangeListener, yet it never sets the checked state from selectedFeedbackServiceBeans. A recycled CheckBox keeps the tick from whatever item it showed before. Worse, if I just call setChecked with the old listener still attached, the previous row's listener fires and adds or removes the wrong bean. So I first clear the listener, then set the checked state from selectedFeedbackServiceBeans.contains(feedbackServiceBean), and only then attach the new listener.

The config button has the same one-way problem. In the configured case it switches the background to transparent, the text to "已设置" and the color to black, and there is no else branch. Once a view has been through that path it never returns to its layout defaults. I want to avoid hard-coding the default style in Java, because that would duplicate the XML and drift out of sync with it. Instead, when I inflate a row I read configText's background, text and ColorStateList once and keep them in the holder. In the else branch I put them back. I store the background as a Drawable.ConstantState and call newDrawable() each time, so rows don't share one mutable drawable instance. The background can be null, so both the capture and the restore need to handle null. setBackgroundDrawable is deprecated, but it works on every API level this code probably targets.

Two smaller fixes belong with these. In the refresh success path, feedbackServiceBeans is cleared but the adapter isn't told until later, if at all. If parsing fails or returns nothing, the ListView keeps pointing at stale positions, so I call adapter.notifyDataSetChanged() right after clear(). onDestroy only unregisters the broadcast receiver. Since the activity is probably registered with EventBus elsewhere, I unregister it there too. I still need to check that registration happens unconditionally, because unregistering something that was never registered is harmless in EventBus but worth confirming.

To test this, build a list longer than the screen. Check a few items, scroll them off and back, and confirm only the selected ones are ticked and that selectedFeedbackServiceBeans hasn't changed. Mix configured and unconfigured items and confirm the unconfigured rows keep their original label, color and background after scrolling. Pull to refresh with an empty result and confirm the list empties, then rotate or finish the activity and confirm no events arrive.